The Windows command-line builder quotes arguments that contain spaces, or are empty, by a separate path from the one used for arguments with double quotes. The two paths duplicate the backslash handling and can drift apart. Every quoted argument should follow one escaping rule, so the child process parses it back unchanged.

Right now, in the loop over cmdarray, an argument containing '"' goes through the full escaping loop. That loop walks the string by indexOf('"'), handles backslash runs and emits '"' '"' for embedded quotes. An argument with a space, or an empty one, takes its own branch instead. That branch wraps the text in quotes and separately doubles any backslashes before the closing quote. Keeping two copies of the rule is fragile, and any mismatch shows up as a wrongly split argument or lost backslashes on the receiving side. I'll widen the first condition to also cover a space or an empty string, and drop the second branch. Plain arguments are still appended as-is.

This relies on the general loop handling a string with no quotes at all. It has to emit the opening quote, copy the text, double trailing backslashes and close. I still need to confirm that the end-of-string path does this, especially for the empty string, which must come out as a bare pair of quotes. Tests should cover an empty argument, one with a space, one with a space and trailing backslashes, one with embedded quotes, and an ordinary argument that stays unquoted.